In the follow feed, deleting one of your own posts seems to do nothing. The server reports success, but the post stays in the list until the feed is reloaded. A deleted post should disappear from the list as soon as the delete succeeds.

The delete click handler on tv_delete shows a loading dialog and sends the request. In onComplete it dismisses the dialog. On Status.SUCCESS it only calls notifyDataSetChanged(), and on failure it toasts result.showMsg. Nothing touches the adapter's backing list, so the redraw binds the same data again and the deleted post stays visible. The fix is to remove `model` from getList() before notifying, so the redraw reflects the deletion. The failure branch stays as it is.

I could call notifyItemRemoved with a position instead. But the position captured at bind time may be stale by the time the async callback runs, and removing by object avoids that. Keeping notifyDataSetChanged is coarser but sticks with what the adapter already does. If the list no longer holds the model, remove() is simply a no-op. A test should check that after a successful delete the item is gone from getList(), and that after a failure it is still there.